When the premium badge on the save popup button is turned off, the title stays purple. It also keeps the layout it had while the badge was shown, and stale badge constraints linger. Disabling the badge should put the title back to its normal colour and centred layout.

Today, enabling the badge in SavePopupButton sets the title colour to purple and adjusts constraints in mSet to make room for the badge view. The disable branch only calls removeView on mBadgeView and nulls it out. It leaves the purple text colour and the badge constraints in mSet untouched, and the title's end constraint still reflects the badge layout. Toggling the badge off therefore leaves a visually broken button, and it leaves mSet carrying constraints for a view that no longer exists.

The fix is to reverse in the disable branch what the enable branch does. I clear the badge's id from mSet before removing the view. I reset the title colour from the av_save_popup_title_text_color resource rather than hardcoding a value. I reconnect the title's END to the parent END with MATCH_CONSTRAINT width and applyTo(this) so the layout takes effect. All of this sits inside the existing mBadgeView != null check, so disabling twice does nothing. A test should toggle the badge on and then off, and check the title colour, the title's end anchor and that no badge child remains.